The flag-set implementations still build their FlagFactory with the older source/defaults setup and a generic createFlag call. This file and its sibling flag sets should move onto the current context-based factory API with typed boolean flag creation. Flag names and defaults must stay exactly as they are.

At present this class's static block builds one FlagFactory for "com.google.android.apps.helprtc" by chaining withSources(FlagSources.defaults()) and withDefaults(). It then assigns fixGetNetworkType and fixYtForLargeFontAndDisplaySize through createFlag with the GSS__ keys, both defaulting to true. The sibling flag sets for pending-intent and screenshare use the same pattern. The screenshare set also gains long-valued flags, and an untyped createFlag does not fit those well. So I am moving every flag set to withContext(FlagsContext.current()).build() and to typed factory methods, here booleanFlag.

I keep a single factory per static block and assign each static final exactly once, as the block comment requires. Keys and default values stay unchanged, so flag behavior should not shift. I still need to check that FlagsContext.current() is available when these classes are statically initialized. Other callers of createFlag or withSources probably need the same update. A test should confirm both getters return true when there is no override, and that the keys are unchanged.